The in-call screen has no controls. Once someone is in a call room, they cannot mute or unmute the microphone, turn the camera on or off, open the call's extra options, or leave the call from the screen. The row of microphone, camera, more and leave buttons should appear under the call's content. Microphone changes and camera changes should reach the other people in the room. The camera should ask for its permission the first time it is used. Leave should end the call. Without these buttons a call cannot really be used.

Today CallRoom asks for the microphone on entry. When the call manager is still null, it launches a RECORD_AUDIO request through rememberLauncherForActivityResult, and the result goes to CallUiLambda with mode 4, which starts the call service. The screen then shows the header and the chat panel, but nothing lets the user act on the running call. There is a CallControlsLayout lambda that already draws the microphone, camera, optional games, more and hang-up buttons through r4.l_2.j. The call screen just never invokes it.

I plan to invoke that layout inside a BoxWithConstraints, because its invoke takes a receiver that this scope probably provides; I cast `this` to r.s_2 to match. I pass it live state from state.manager.value read as a CallManager?. The microphone counts as on when the manager is not null and not isMuted(). The camera counts as on when isCameraActive() is true, and screen sharing comes from isScreenSharing(). The camera button is enabled only once a manager exists. I pass no games callback, so that button is skipped. The microphone toggle is PermissionActionLambda with mode 0 on the existing microphone launcher. The camera needs its own launcher, a PermissionActionLambda with mode 2 that leads on grant to CallUiLambda mode 3. That path needs the activity's lifecycle, so I take it from the context. More toggles a remembered sheetOpen state, and hang-up is the existing onLeave. I am not wrapping the buttons in new handler types of my own: CallControlsLayout's mic and camera parameters need to accept the Q3.a_2 shape that PermissionActionLambda fits, so the layout's signature changes with this. I also add a small CallButton composable for a single control.

Edge cases matter here. Before the manager exists, every flag must read false without a null dereference. The camera icon should take the muted colour only when the camera is off and no screen is shared. The camera permission must be requested again if it was never granted.

The test harness needs a front and a back camera in the camera service, added again whenever the activity is rebuilt. It also needs a "seen" command that reports what a friend's device was told. The test should tap Микрофон twice and check that the friend sees muted=true and then muted=false. It should tap Камера, grant, and wait for camera=true, then tap again for camera=false. Finally, tapping Выйти should remove the controls from the render.